Every adapter fetches the shared Settings2 object through a method called loadThemeResIds. The name suggests it loads theme resource IDs, but callers use it to read ordinary settings like album-art loading and tab flags. Callers should get the settings object through an accessor whose name says what it returns.

In this adapter's constructor, Settings2.loadThemeResIds(activity) is called twice, once to read isTabEnabled("album_layout") into colorize and once to read isLoadAlbumArt into loadAlbumArt. Neither call has anything to do with theme resource IDs. The name misleads anyone reading the adapters, and it hints at a cost or side effect that the call probably doesn't have. It could be that loadThemeResIds really does reload something on each call, and that needs a look before I rename it.

The fix is to rename the accessor to getInstance, matching ImageLoader.getInstance and DisplayState.getInstance used nearby. Going through Settings2 itself keeps the project consistent. Renaming only the adapters' local variables would leave the misleading name in place. Every caller has to move: AlbumAdapter, ArtistAdapter, GenreAdapter, SongListAdapter, QueueAdapter, TrackListAdapter, and whatever else still uses the old name. Nothing changes in behaviour. The flags are still read once in the constructor. A test can assert that getInstance returns the same settings values the adapters read today.